The enrollment-by-region use case still compiles against the old core use-case base class and the old legacy regional service API. The shared use-case module and the legacy enrollment services have moved to new names and entity types. GetEnrollmentByRegion needs to build against them again while keeping its EU-versus-US routing unchanged.

Today GetEnrollmentByRegion extends SingleUseCase2 from app.core.usecase. It picks legacyEuService when the region is exactly "EU" and legacyUsService for anything else, including unknown regions. It calls getEnrollment(params.id) and flatMaps through SponsorGroupsMapper.instance. The shared base now lives in the usecase package as SingleUseCase. The data source exposes enrollmentLegacyEUService and enrollmentLegacyUSService, each with getEnrollmentGroups. SponsorGroupsMapper is referenced directly instead of through an instance property, so it is probably an object now. The result type is now a list of the enrollment3 SponsorGroupLegacyEntity.

I import SingleUseCase under the SingleUseCase2 alias, and the entity under the SponsorGroup alias. That keeps the class body and its Single<List<SponsorGroup>> signature readable with minimal churn, and it matches the sibling use cases. The "EU".equals check stays as it is, so a null or lowercase region still goes to the US service. A test should confirm that "EU" hits the EU service's getEnrollmentGroups and that every other region, null included, hits the US one, each with params.id.